Two faults in the CAS authentication filter need fixing. A request whose bearer access token resolves to no user is passed into the application unauthenticated, when it should be sent to the CAS login page like any request without a login. The filter also fails to initialise when only a login URL is configured and no CAS server URL is set, so it should start normally in that setup.

Right now the filter redirects only when there is no ticket, no earlier gateway attempt and no non-blank access token. A bearer token that yields no assertion earlier in the method therefore skips the redirect and the request goes down the chain with no user. That is the wrong default: a token nobody recognises should count as no login. I will drop the access-token condition so the ticket and gateway checks alone decide. A valid token has already produced an assertion before this point, so its path is unchanged.

In the init code, `myCasUrl` takes `casServerLoginUrl` and `endsWith("/")` is called on it unguarded. When the CAS URL is unset this is probably null, and init throws. I will add a null check before appending the slash. Whatever else reads `myCasUrl` should be checked for null as well. Tests should cover two cases. An unknown bearer token should redirect to the CAS login. A filter started with only `yht.login.url` set should redirect to that login URL with `sysid` and an encoded `service`.